Tapping an item opens its detail screen through an opaque transaction helper, `a_2`, whose calls `h`, `c` and `e(false)` say nothing about what they do. The navigation should read as ordinary fragment navigation: replace the container, allow Back to return, and match the other screens that open fragments.

Right now the click handler builds a `Bundle` with `ID_IMAGE`, attaches it to the fragment, and casts `context` to `FragmentActivity` to get `supportFragmentManager`. It then wraps that manager in `androidx.fragment.app.a_2` and calls `h(fragment, IdRes.container)`, `c()` and `e(false)`. The `MainActivity` doc comment says only that `displayFragment`, unlike the home transactions, also calls `c()` before committing. From that I read `h` as a replace into the container and `e(false)` as a commit that does not allow state loss, probably. The equivalent is `beginTransaction()`, `replace(IdRes.container, fragment)`, `addToBackStack(null)`, then `commit()`. Plain `commit()`, not `commitAllowingStateLoss`, keeps the `false` flag's meaning.

The `FragmentActivity` cast and the `MainActivity`/`admobAds` interstitial check after it stay as they are. `CategoryAdapter`, `HomeFragment` and `MainActivity` use the same pattern, so I convert them too and drop the `a_2` import. The `nav_home` path never called `c()`, so it gets no back-stack entry. A test should check three things after an item tap. The container holds the new fragment. Its arguments carry `ID_IMAGE`. The back stack count goes up by one.